The event that the MQTT layer posts when a followed user comes online is named `FollowingOnlineEvent2`. The trailing "2" says nothing about where the event comes from or how it differs from other online events. It should get a name that says it carries the MQTT following-online notification, so subscribers are clearer to read and maintain.

In `ResponseCase7To9Processor`, the MQTT_FOLLOWING_ONLINE branch logs the client id and posts a `FollowingOnlineEvent2(topic, response)` on `RxBus`. `RemoteClientRoomManager` subscribes to that class, and `RemoteRoomSyncConsumer` accepts it and calls `manager.refresh()`. Nothing is broken. The problem is the numeric suffix, which hides that this is the raw MQTT-driven event carrying the topic and the `MQTTResponse`. I am choosing `FollowingOnlineMqttEvent` because the constructor arguments already tie the event to MQTT. It is a pure rename: same constructor shape, same bus, same subscribers.

RxBus dispatches on the event class. That means every `toObservable` call and every `Consumer` type argument has to move to the new name together, or the subscribers stop receiving the event. The processor, the manager and the consumer need updating, and I still need to search the rest of the project for remaining references, including the event's own declaration. In `RemoteRoomSyncConsumer.accept` the parameter keeps its old local name, which is harmless. A test should post the event through the processor and confirm that the room manager still refreshes.